The service-manager message codes are opaque numbered names, so a call like releasing the foreground lock reads as sending "code 3". That makes the token client and its callers hard to read and easy to get wrong. The codes need names that say what each message does.

Today ServiceTokenClient.acquireForegroundLock sends ServiceManagerClient2.CODE_4 with the token bundle. releaseForegroundLock first calls recreateInstance to pick up a re-registered service manager and then sends CODE_3. Nothing in either call says which is acquire and which is release, and swapping them would compile without complaint. The cure is to give the constants in ServiceManagerClient2 descriptive names while keeping every integer value the same. That way the wire protocol is unchanged and only the source gets clearer. Here 3 becomes MSG_RELEASE_FOREGROUND_LOCK and 4 becomes MSG_ACQUIRE_FOREGROUND_LOCK.

A local alias or a comment in this class would only patch one reader. Renaming at the source fixes every user. A few codes, such as CODE_9, CODE_10, CODE_13 and CODE_25, keep their old names because their meaning is still unclear.

Every other reference to the renamed constants must be updated, including the getState2 path and its doc comment. Other files probably need a look too.

Behaviour does not change: same values, and recreateInstance still runs before the release. A test should pin that acquire sends 4 and release sends 3, with the token bundle.